This screen still refers to the host activity by the old name, `appContext`, in the mailbox-copy code and in `getHostActivity`. The copy and its success toast should use the current host reference, so the screen builds and behaves like the other updated screens.

Right now `copyMailboxAddress` gets the clipboard service from `appContext`, puts `contributionMailbox` on it under the label "Label", and shows "复制成功" through `appContext`. The static `getHostActivity` returns `activity.appContext` as an `Activity`, so that field is an Activity-typed handle to the host. The base screen's host reference is probably now called `activity`, which would leave these three uses pointing at a name that no longer exists. Other screens are being adjusted for base-class changes at the same time.

I'll point all three uses at `activity`. I won't swap in `this` or the application context, because the other screens use the base's host reference and this keeps them consistent. The clipboard service works the same from an Activity context. The null check stays, so a missing clipboard still means no clip and no toast. A test should check that copying sets the primary clip to the mailbox text and shows the toast, and that `getHostActivity` returns the host activity.